The comment-send callback and its sibling feed callbacks and listeners pass bare integers for view visibility and toast duration. A reader has to know Android's numeric values to follow them. These should read as the named framework constants, with no change in behaviour.

In CommentSendCallback, both onFailure and onResponse hide loadingIndicator by passing 8 to setVisibility. When the server reports an error, the message is shown with Toast.makeText and a duration of 0. Those are View.GONE and Toast.LENGTH_SHORT, but only someone who knows the framework values can tell. Elsewhere a comment like "8 is View.GONE" has been needed just to explain the number. I'm replacing each literal with its named constant. The values are identical, so nothing changes at runtime, and the file needs an import of android.view.View. A shared helper would be overkill. The framework constants already carry the meaning.

The same literals appear across the feed package. CommentsLoadCallback, ActionCallback, LikeClickListener, ShareClickListener, SendCommentClickListener and CommentFocusListener use them, and CommentFocusListener also passes 0 meaning View.VISIBLE. HomeActivity has window-feature and flag numbers, permission strings and -1 for RESULT_OK, so I'm converting those in the same pass and dropping the comments that only translated the numbers. The changes are purely mechanical, so a compile and a quick check that the spinner still hides and the toasts still appear is enough.